The base main activity shows a loading dialog while an interstitial ad loads, but the loading dialog helper is being reworked and this call site no longer matches it. The activity should show the helper's standard loading dialog, with no per-call settings, so interstitials keep their loading feedback.

Today, when `showAdLoadingDialog` is true (from `AuditChecker.canShowAd`), the load-start callback passed to `InterstitialAdManager` calls `adHelper.show(mActivity as FragmentActivity)`. The dialog is dismissed in two places: the manager's own close callback and the failure callback given to `showInterstitial`. `LoadingDialogHolder` is changing. It now holds a typed `CommonBindDialog<AhzxDialogLoadingBinding>`, builds through `DialogHelper.bindDialog`, and its `show` takes a message, an `isShowText` flag and an `isCanBack` that now defaults to false. The helper's plain `show(activity)` entry point probably no longer fits this reworked API.

I could pass a message and flags from here. Instead I'll call the helper's default-configured variant, `showDefault`, so the base activity doesn't carry dialog configuration. Both dismiss paths and the `FragmentActivity` cast stay as they are. Other callers of `adHelper.show` still need a look. A test should check that the dialog appears on load start only when `showAdLoadingDialog` is true, and that it is dismissed on both success and failure.